The order list in "My Orders" cannot handle dishes whose price has a fractional part, such as KD 1.250. The price is parsed as a whole number, and the error this raises is not caught, so binding the order row fails. Each order row should show the correct total price for such orders. With KD 4 plus two dishes at KD 1.250 it should read "KD 6.5", and the item count should read "3". Separately, when the cancel request returns an error status with no body, the app should show the usual "something went wrong" message and should not fail.

When `onBindViewHolder` builds an order row, it parses `model.getOrderJsonArray()` into `OrderItemModel`s. It then collects each price with `Integer.valueOf(getPrice())` and each quantity with `Integer.valueOf(getQuantity())`, and passes both lists to `return_sum`. That method returns total price and total quantity as integers, and the row shows them as "KD n" and "n". The existing comment already admits the weakness: "1.5" throws NumberFormatException, and the surrounding try only catches JSONException. Any order with a price like "1.250" therefore breaks the bind.

I'll parse prices as `BigDecimal` and leave quantities as integers. Switching to double would let binary rounding into money values, and a display like "6.499999" is not acceptable. Scaling to fils by hand would need knowledge of how many decimal places the backend sends. `new BigDecimal("1.250")` keeps the exact value with no assumptions. `return_sum` then works in BigDecimal: it multiplies each price by `new BigDecimal(quantity)`, adds to a `BigDecimal.ZERO` accumulator, and returns the item count wrapped as a BigDecimal so the return type stays a single list. It could return a small pair instead, but keeping the list shape changes the fewest call sites.

Display needs care. Summing "1.250" twice gives 2.500 and adding 4 gives 6.500, so I show `stripTrailingZeros().toPlainString()` to get "KD 6.5". `toPlainString` matters because `stripTrailingZeros` on a value like 10 gives scale -1, and plain `toString` would render that in exponent form. For whole prices like "3", "KD 14" should still come out. The item count is an integer converted to BigDecimal, so `toPlainString` prints it as before. Quantities are still parsed with `Integer.valueOf`, so a fractional quantity would still throw. I believe the backend never sends one, but I'm not widening the catch to hide it. A price string that isn't numeric would still throw NumberFormatException from the BigDecimal constructor, and that is the same exposure as before. The requirement that list2 be at least as long as list1 is unchanged.

The second fix is in the cancel callback. `onResponse` calls `response.body().toString()` right away, and for an error status like 404 Retrofit gives a null body, which ends in a NullPointerException. I'll check for a null body first, call `hlp.serverError()` and return. The loader has already been hidden by then. I'm assuming `serverError` shows the generic "Something went wrong. Please try again." toast, which is worth a quick check.

The test should place an order of one dish at KD 4 and two at KD 1.250, open the order detail screen, and assert that the first row reads "KD 6.5" with "3" items. It should then make the backend answer not-found, trigger cancel and confirm the dialog, wait for the generic error toast, and assert that no activity was started. A regression check on integer prices, confirming they still show without decimals, would also be good to keep.